The bid form's net price per kg crashes or shows wrong numbers in several everyday cases. Typing ".5" into the rate, discount, GST or transport field crashes the screen as soon as the first "." is entered. Clearing the transport rate leaves the old rate in the total. On phones set to a language that uses a comma as the decimal separator, the net price calculation throws. Users should be able to type any partial decimal, clear a field and see it count as zero, and get a correct net price in any device language.

calculateNetPricePerKg runs as the user types. It reads four EditTexts: rate, cash discount, GST and transport. Empty rate, discount or GST become 0, and any other text goes to Float.parseFloat. A lone "." is not empty, and Float.parseFloat(".") throws NumberFormatException, so typing the first key of ".5" crashes. The transport field is read only when it has text, and there is no else branch. Clearing it keeps the previous transRatePerKg in the result and in what submit sends, which is what the doc comment says an empty field does.

The display step builds DecimalFormat("#.##") with the default locale and feeds its output back through Float.valueOf. Under a locale with a comma separator, 104.4 formats as "104,4", which Float.valueOf rejects. I pin the symbols to Locale.US so the formatted text always uses a dot. That is the smallest fix that keeps the existing float round trip and the "100" to "100.0" behaviour the comment describes. Locale-aware parsing would change the shown format, which is out of scope here.

For the dot problem, I prefix each text with "0" before parsing. Then "." becomes "0." which parses to 0, ".5" becomes "0.5", and "12" becomes "012" which parses to 12. That is simpler than special-casing "." in four places. One cost is that a leading minus would give "0-5" and throw. Negative input is probably blocked by the fields' input types, but that still needs a look. The transport text is not trimmed before the prefix, unlike the other three, so leading spaces there would now break parsing. I should check whether spaces are possible. I add an else branch that sets transRatePerKg to 0 so an empty or missing field really counts as zero, and I update the doc comment to say this.

Tests should cover "." giving 0 without an exception, ".5" giving 0.5, clearing the transport field after entering a value so the net price drops the transport part, and running the display under a comma locale such as German and checking that no exception is thrown and the value is right.